The audit logging code is full of bare magic numbers. The indication group is set as 1, the UTF chunking threshold is 65535, the render buffer size is 512, audit levels like 50000 appear inline, and there are database type codes and DOM node types. They are hard to read and easy to let drift apart. Replace them with the existing named constants so the intent is clear, with no change in behavior.

Right now the LogAuditIndication constructor sets m_group to the literal 1. The serialization path checks logDataUTF8ByteSize against 65535 to decide between one writeUTF chunk and several. The read side preallocates a StringBuilder of 65535, and toString preallocates 512. Each of these already has a named meaning somewhere: AUDIT for the group, MAX_UTF_BUFFER_SIZE for the writeUTF limit, and MSG_RENDER_PREALLOC_SIZE for the render buffer. The subclass comment even admits its 512 is "the same value as MSG_RENDER_PREALLOC_SIZE". I'll refer to the constants instead of repeating the numbers, so the write and read sides can't disagree. I'm assuming those constants are reachable from this class, probably through LogIndication, and I should confirm that AUDIT really equals 1 and the other two equal 65535 and 512, otherwise this quietly changes behavior.

The same cleanup goes elsewhere. LogAuditAccessIndication.toString gets the same buffer fix. The db type codes become the LogDbStoreFactory constants in LogIPFConfigure and LogDBConnection. The level 50000 becomes LogAuditService. The node-type test against 1 becomes Node.ELEMENT_NODE. Comments that cite raw numbers need rewording. A test should round-trip log data of exactly 65535 UTF-8 bytes and one byte more, and check the group value and the rendered output.